Tapping Play on the menu queues the same screen-switch animation over and over until the first one finishes. The result is several switches, repeated ad hiding and possibly several popups. One tap should trigger exactly one transition. The menu's stage should also be released when the screen is disposed.

In render, while `check` is true, I add a sequence to `bt_play`: an instant alpha set, a scale-up, a delay, and then a run action that switches the screen, hides the ad, maybe shows a popup, and only then resets `check`. The flag stays true for every frame the animation plays, so each frame queues another sequence with its own runnable. The existing comment already admits this. The fix is to clear `check` the moment I queue the sequence rather than inside the runnable, which makes the transition fire once per tap. I prefer this over guarding inside the runnable, because that would still pile up duplicate actions on the button.

The edge case is a second tap during the animation. It would queue another switch, but that is one switch per tap, which matches the intent. Separately, `dispose` frees only `batch`, so I also dispose `stage` there. A test should check that one tap leaves exactly one action on `bt_play` across several render calls.